The order-list handling in TaskNewViewModel has its two flags named the wrong way round, and that makes it easy to misread. The value derived from listMode is called slide mode, although it only marks the debug test orders as new. The slide-rush-order setting, which is what actually drives slide mode, is called real-time. Anyone adjusting slide behaviour or the debug test orders can easily change the wrong thing. The names, and the note on listMode, should say what each value really means. Nothing the list shows in normal or debug runs should change.

In handleOrders, isSlideMode is computed as listMode == 1 before the coroutine starts. Inside the coroutine, isRealTime is read from orderSettings.isSlideRushOrder().get(). The setting value is what each copied order receives through setSlideMode, so it is the real slide-mode flag even though its name says real-time. The listMode value is used only when debugFlag is set, where it goes into buildTestOrders and then into the third argument of createTestOrder. The setting goes into that call's last argument. The note on listMode calls it slide mode for the test orders, which repeats the same confusion.

I want a pure rename with no change in behaviour. The listMode-derived value becomes isRealTime, and the setting becomes isSlideMode. That way setSlideMode(isSlideMode!!) reads correctly. I will also reorder buildTestOrders' parameters to (isSlideMode, isRealTime) so the call site passes the setting first, as it does today. Inside buildTestOrders, each createTestOrder call must still get the listMode value in the third slot and the setting in the last slot. So I swap the names at those positions, not the values. The listMode comment should then say that 1 marks the test orders as new. I am inferring from how createTestOrder uses its third argument that it is a real-time or new-order flag. I still need to check its parameter names to confirm this rename matches them. The other fix the code invites would be to change what the flags carry. That would alter behaviour, and nothing here asks for that.

The easiest mistake in a swap like this is moving a value into the wrong argument slot while chasing the names. Both arguments are Booleans, so the compiler will not catch a mix-up. I will check each of the four createTestOrder calls separately. The non-null assertion on the setting value stays as it is. The existing comment already says the setting must hold a value, and renaming does not change that. No other code file changes with this. buildTestOrders is private, so its reordered parameters affect no caller outside this file.

A test should pin down that nothing changes. With debugFlag on and a location available, each of the four test orders should carry the listMode-derived flag and the slide-rush setting exactly as before, for every combination of listMode 1 versus another value and the setting true versus false. Real orders should still get setSlideMode from the setting. With no location, the test orders should still be an empty list.